The SDK gates in MiscUtil's text-bounds measurement compare Build.VERSION.SDK_INT against the bare number 29. Readers have to recall which release that is, and the style differs from the named version codes we want used everywhere. The checks should read as named Android releases, with behaviour unchanged.

In MiscUtil, both the per-run measurement and the final whole-range measurement decide between calling getTextBounds with the CharSequence overload and falling back to a String copy. They decide this by testing SDK_INT >= 29. The nearby comment already says the CharSequence overload exists only from API 29. The bare literal still makes the threshold easy to mistype and hard to search for. I'll replace both literals with Build.VERSION_CODES.Q, which has the value 29. The comparison stays >=, so the branch taken on every device is identical. I'm not restructuring the logic or pulling it into a helper, because the goal is readability, not new behaviour.

The same literal-to-constant swap probably needs to happen at the other SDK checks in the project. Those include the gates at 23, 24, 26, 28, 31 and 33, and the strict > 23 comparison, which should keep its > operator. Because the emitted values match, a test only needs to pin down that both API paths still produce the same bounds rect as before.